On the search album results screen, each book row has a button that subscribes to the book and lights up when the book is reported as subscribed. The adapter behind these rows still describes that button and its callback as "play": the listener, the selected-row state and the method that updates it all talk about playing. Anyone wiring up or reading this screen is led to think the button starts playback. The adapter's public surface and documentation should describe the button as the subscribe control it really is, with behaviour left exactly as it is.

Today SearchAlbumAdapter extends TsRankingAdapter. On each bind it makes the iv_play view visible and selects it when the row's position equals playingPosition. A click hands the row position to an OnItemPlayListener through onItemPlay. updateItemPlayState(position, playing) sets playingPosition to that position when playing is true. When it is false, it clears playingPosition only if it matches that position. Then it calls notifyDataSetChanged. The fragment's listener handles the click, and its subscribe-change handler calls updateItemPlayState(sourceIndex, subscribed). So the whole flow is about subscription, and "play" is simply the wrong word.

I rename the interface, its method, the setter, the field and the update method to subscribe terms. I rewrite the class and method comments to match. I keep the iv_play view id and only explain in the class comment that this view is the subscribe button. That id comes from the row layout this adapter shares with TsRankingAdapter, which probably uses it for an actual play button. Renaming it would spread into layouts and other adapters for no behavioural gain. The one-row-at-a-time selection and the clear-only-if-same-position rule stay exactly as they are.

Because the listener and update method are public, the fragment has to change with it. That means the anonymous listener registration and both calls in its subscribe-changed branch. I also want a search for any other callers of the old names before I finish. The fragment's if/else that passes true or false could be collapsed, but I leave it alone to keep this a pure rename. A test should pin down that nothing changed in behaviour. A click on a row reports that row's position to the registered listener. The update call with true selects only that row. The update call with false clears the selection only when it names the currently selected row.